Several activities pass the bare literal 0 as the duration to Toast.makeText and as the mode to getSharedPreferences. A reader cannot tell what that 0 means without looking it up. We want the intent spelled out everywhere, with behaviour unchanged, so the code is easier to read and to check.

In DelivergoodsActivity, the click handler shows "请您填写完整" with Toast.makeText(..., 0), and getWL and getSID open their preference files with getSharedPreferences(name, 0). The 0 relies on the numeric values of the framework constants. For the toast duration, 0 is Toast.LENGTH_SHORT. For the preferences mode, 0 is MODE_PRIVATE. Replacing each literal with its named constant keeps runtime behaviour identical and states the intent. I prefer that over adding comments or local constants. The same pattern appears in MyShopActivity, MyOrderActivity, ExtractMoneyActivity, MainActivity, WXEntryActivity and TencentUIListener, so I fix it across them together.

There is little edge-case risk. Every value stays the same, so nothing is read from or written to a different preferences file. getWL and getSID still return "" when their key is missing. I should grep for any remaining getSharedPreferences(…, 0) or makeText(…, 0) calls in other files. A test only needs to confirm that the app compiles and that values round-trip as before.